The deep-clean SD card scan no longer builds. The rubbish package now has a single software-cache model type, the detail model. The scan result holder exposes its cache and uninstall lists under their plain names, and the package resolver's lookup method has been renamed. The scan session still uses the old type and the old method name. It should compile against these, with scanning behaviour unchanged.

The scan session looks up a software entry for each root path. It asks the scanner for a cache model and, when no cached package mapping exists, asks the package resolver which of the entry's package names is installed. It then builds a per-path model from the first rule whose path pattern matches and hands it to the rubbish manager's addSoftwareCache. All of this is typed with SoftwareCacheModel and calls findInstalledPackage. The rubbish manager and the result holder now work only with SoftwareCacheDetailModel, and the holder's lists are named mCacheSoftRubbishList and mUnistallSoftRubbishList. The scan session is therefore out of step with the manager. I also need to check that the scanner's createCacheModel and createCacheModelForPath now return the detail type.

The fix is a rename here, not an adapter between two model types. Keeping both types would mean converting objects at every boundary, which the manager has already given up. The resolver's new method, findFirstInstalled, should keep the same contract: return the first installed name from the list, or null. If it returns null, the existing fallback to the entry's first package and name has to keep working. A test should scan a fake tree and check that the same models and file counts reach the rubbish manager as before, including the fallback case.